In the slot picker list, tapping a time slot after scrolling resets the other rows using the wrong slot data. Rows can get the "available" styling when their slot isn't available, or the reverse. The reset should match each visible row to its own slot, wherever the list is scrolled, so the picker shows true availability.

In the click listener on holder.container, I loop over parent.getChildCount() and restyle each attached child before highlighting the tapped one. The availability check uses dateModel.get(childCount). The loop index is only the child's position among the views currently attached. Because the list recycles views, child 0 is the first visible row, not item 0 of the data. As soon as the list scrolls, every row is compared with the wrong entry in dateModel, so the "available" background and text colour land on the wrong rows.

The fix is to add the first visible position to the child index. parent is the ViewGroup passed to getView, which here is the hosting AdapterView, so I can cast it and call getFirstVisiblePosition(). I'd rather keep the existing loop than track selection state in the model, because this is the smallest change. It probably still needs a check that the list has no header views, since those would shift the offset. A test should scroll the list partway, tap a slot, and assert that each visible row's styling matches its own dateModel entry.